The market insight report list sends a fresh server request for a section's child list every time its row is bound. Scrolling the list up and down therefore refetches the same daily reports over and over, which wastes network traffic and server load and can make rows flicker as their lists are refilled. Each report type should be fetched only once while the adapter is alive. If a fetch fails, it should be possible to try that type again later instead of leaving the section empty for good.

In the bind path, the adapter builds a Retrofit service from RetrofitClient.client and calls GetDailyReports(typeReport) with the type derived from the section id. It enqueues the call unconditionally whenever the service is non-null. The onResponse callback fills the per-type lists such as arrayMarketInsightCICH, CICF and CICT. onFailure does nothing. Because RecyclerView rebinds rows as they scroll back into view, the same type is requested again and again, and that repetition is the whole problem.

I plan to keep a private set of the report types already requested in the adapter. When creating the call, I attempt to add typeReport to that set. If the add returns false, or the service is null, the call stays null, so the existing null-safe enqueue skips the request. Using the boolean result of add means the check and the marking happen in one step. A null service does not mark the type, so a later bind can still try. On failure I remove the type from the set so a later bind can retry. Marking on success instead would let concurrent binds fire duplicate requests while the first is still in flight, so I mark before enqueueing. The class comment also needs updating: it currently says the request is made on every bind.

A test should pin down four things. Binding the same type twice issues one request. Different types each issue their own request. After a failure, a rebind requests again. After a success, rebinding issues no new request. Callbacks probably run on the main thread, like binding, so a plain HashSet is probably adequate, but I still want to confirm that.